The row layout in UnitFormContent holds its measure policy in a local typed with the opaque name lw3. That type name tells a reader nothing. The local should use the real Compose type, MeasurePolicy, so the layout code reads clearly and matches the other screens.

In UnitFormContent the horizontal row with 8.0 spacing gets its policy from RowKt.rowMeasurePolicy and stores it in a local declared as lw3. What the name lw3 means is unclear. The sibling column code already types its policy as MeasurePolicy, so I'm declaring the row local as MeasurePolicy as well. The same rename is going into PhotosScreenContent, UnitScreens and ContentLambda. In UnitScreens and ContentLambda the alignment and arrangement locals also change, from ft, et and tl to Alignment.Vertical, Alignment.Horizontal and Arrangement.Vertical.

The call, its arguments and the node steps that follow stay the same. Only the declared type changes, so behaviour should not. I could use an inline var, but an explicit type documents more. I still need to confirm that MeasurePolicy is imported in this file and that rowMeasurePolicy's return type is assignable to it. Compiling the module is the real test. An existing UI or snapshot test of the unit form would confirm the row still lays out with the same spacing.